While a news feed stream is being parsed, the listener receives the parser's own shared feed object on the main thread, while the background thread keeps appending cards to that same list. The UI can therefore read or iterate a card list that is changing under it, and what it sees does not match the card just parsed. Each progress callback should hand the listener its own feed holding exactly the cards parsed up to that point, which the parser no longer touches afterwards.

Right now the AsyncTask in this parser has Void as its progress type. After each readCard in the array loop, doInBackground calls publishProgress with no arguments, and onProgressUpdate passes the field feed to listener.onResponse. That field is one NewsFeed shared by every parse call, and the background thread keeps adding cards to its list while the main thread handles the callback. The listener therefore holds a live, mutable list that is shared across threads. By the time it runs, the list may have more cards than the one that triggered it, or it may be changing during iteration.

My fix is to make the snapshot in the background thread, straight after the card is added, and pass it through publishProgress. The progress type becomes NewsFeed, and onProgressUpdate hands values[0] to the listener. I deep-copy by serialising the feed with Gson and reading it back, because that copies the nested card objects as well as the list, and Gson is probably already a dependency here. Copying inside onProgressUpdate would still read the list while the background thread writes to it. Locking the list would mean changing every reader of the feed. Cards still go into the shared feed, so a second parse still adds to the first. I'm updating the doc comments to say that.

StreamParser does the same thing and needs the same change, with a null check when feed.getData() is null. A test should confirm that each callback's feed has exactly as many cards as had been parsed by then, that these objects are distinct from the parser's field, and that earlier snapshots stay the same as later cards arrive.